The color chooser dialog loses its title and which color (text or text background) it is choosing for when Android recreates the fragment, for example after the process is killed and restored. The dialog should come back with the same title and target. Separately, the Color.BLACK entry in the color list is labelled "Dark Grey", and it should read "Black".

Today ColorChooserDialogFragment stores title and target only in instance fields that its two-argument constructor sets. The fragment relies on setRetainInstance(true) to keep them, which holds across configuration changes. When the framework has to build the fragment itself, it needs a public no-argument constructor and restores only the arguments bundle. This fragment has no such constructor, so recreation fails or comes back without a title and target. I'll add a no-argument constructor that delegates with nulls. The two-argument constructor will put title and target into a Bundle under "title" and "target" (the enum as Serializable) and call setArguments. onCreateDialog then reads both back into the fields before calling setTitle. The existing fields remain, so other code that uses target is probably unaffected, though it needs a look. I'll keep setRetainInstance and the getColorOptions call.

One caveat: the fields are only filled once onCreateDialog has run, so anything reading target earlier would see null. A test should recreate the fragment from its saved state and check that the title and the listener's target survive. It should also check that the Color.BLACK entry's name is "Black".